On the share card screen, the text style page has a "show QR code" toggle that works when the page is first opened. After the screen is rebuilt, for example on rotation, the restored text page's toggle may no longer be enabled. Users who rotate the device then lose the ability to add a QR code to the card. The toggle should stay usable after the screen is recreated, and a test should guard this.

The share card activity hosts a CardTextStyleFm fragment that appears when the layoutCardTextStyle tab is clicked. Its view contains tvShowQrCode, which should be enabled. On recreation the fragment manager restores that fragment from saved state rather than building it fresh, so anything set up only on the first-creation path is probably skipped, and the toggle can come back disabled. I'll confirm the exact cause in the fragment and activity code. For this file, what I need is a regression test that reproduces the rebuild the way a real rotation does.

I'll launch the activity through ShareCardActivity.launch from a plain host Activity and take the started intent, so the sentence extra is present. Then I'll drive it with an ActivityController so I can call recreate(), which builds the activity again from its saved state and does not just reuse the fragment. Rather than hold a fragment reference that goes stale, a small helper will look through the support fragment manager for the CardTextStyleFm and return its tvShowQrCode view each time. The test asserts the toggle is enabled both before and after recreate(), with idle() after each step so pending fragment transactions settle.